In DeviceInfo.px2dp, the local that holds the display density is named px2dp, the same as the method. That makes the division hard to read and easy to misread as recursion. Rename it so it says it is the density scale factor. Behaviour must not change.

Right now px2dp reads the density from the display metrics into a float local also called px2dp. If that lookup throws, it returns the truncated pxValue. Otherwise it returns (int) (pxValue / px2dp + 0.5f). Because the local and the method share a name, the return line reads like a call to itself, which makes a short conversion harder to follow than it should be. The right name is scale, since the value is the density multiplier that the rounding comment describes.

This is a rename only. The try/catch fallback, the zero initialiser and the +0.5f rounding all stay as they are, so behaviour is unchanged. A matching dp2px, if one exists, probably deserves the same naming for consistency and is worth a look. A test could check that 28 px at density 2.75 still gives 10 dp, as the comment says, and that a context whose resources throw still returns the truncated pxValue.